The class that order detail screens use to register for festival skin changes is named `SpmCode`. That name says nothing about skins and suggests something to do with SPM tracking. The class should be renamed to describe what it does, which is register screens for skins. Callers such as the order detail activity need to follow the new name so the skin behaviour keeps working.

Right now `AbsOrderDetailActivity.addActions` calls `SpmCode.getInstance().register(getGroupCodeInfo(), ...)` with a `GroupChangeListener`. That listener's `onActivitySkin` calls `updateButtonColors`. The class's own doc comment says it registers a screen with the skin manager, so `SpmCode` is simply a misleading name. I'm renaming the class to `SkinRegistry` and keeping its singleton shape, its `INSTANCE` field, `getInstance` and `TYPE_ORDER_ACTIONS` as they are. This file then only needs its import and the one call site changed.

Nothing about behaviour changes. The comment says `addActions` registers another listener each time it is called, and that stays true. Fixing it is a separate job. I still need to search the project for every other reference to `SpmCode`, since any I miss will stop the build. A good test checks that a skin change still reaches `updateButtonColors` through the renamed registry.